The content lambdas in DialogContentRenderer cast their receiver to types whose names are unclear or project-local (fd3, mc3, dt5, ScreenScope, ButtonScope). Those casts say nothing about the layout context each block runs in. If a cast does not match what the calling Compose container passes, the block can fail when it runs. I want every variant's receiver typed as the Compose scope it actually gets: lazy-list item, column or row. The code should then read and compile against the real Compose API, and the casts should match what callers hand in. Rendering and skip behaviour must not change.

DialogContentRenderer is an ha2 that switches on this.variant and treats obj as the receiver, obj2 as the fw0 composer and obj3 as the changed-flags int. Each branch then asks composer.O(flags & 1, (flags & 17) != 16) whether to emit or skip, and closes with composer.R(). The receiver is cast first in every branch. Today it is cast to fd3 in most cases, mc3 in cases 1 and 2, and dt5 in case 3. Case 6 uses ScreenScope, and cases 9, 18, 19, 25 and 26 use ButtonScope. The default branch, which covers variant 29 and any unexpected value, casts to fd3 as well. None of these names tell a reader what container the block sits in.

Where each block is used tells me what its receiver is. The TitleComponent blocks and the default PrimaryButton block are item content of a lazy list, so their receiver is LazyItemScope. Cases 1 and 2, and the Screen block in case 6, are column content, so ColumnScope. RowPrimaryFullButton, RowOutlinedButton and the ButtonScope-typed title blocks are button content. A Material button's content lambda receives a RowScope, so that is the type they should use. I am matching these from the callers, and the call sites still need a look to confirm each one, especially the ButtonScope and ScreenScope mappings. A wrong guess would turn into a ClassCastException the first time that variant runs. Case 23 does not begin with a receiver cast of this kind, so I leave it alone. What its receiver is still needs checking separately.

I could drop the casts entirely and keep obj as an Object, since most branches barely use the receiver. I prefer explicit, correct casts. They document the contract of each variant, and they fail fast at the top of the branch rather than somewhere deep in layout. They also make it obvious which variants can be handed to a row-, column- or lazy-list-based caller. Using the real androidx interfaces instead of inventing wrapper types also keeps this file consistent with the neighbouring renderers.

The file needs imports for androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope. The composer type stays fw0 and the flag handling stays as it is. Only the declared receiver types change. The same retyping is under way elsewhere. ScreenLambda's scope becomes PaddingValues and its row policy becomes MeasurePolicy. ComposeLambdaRenderer gets RowScope and ColumnScope receivers and a LazyListState. The new titledSection helper takes a ColumnScope slot. The callers that construct DialogContentRenderer with each variant have to pass objects of the matching scope, which probably means checking that they are not passing the old types.

Two edge cases matter. First, the default branch must keep LazyItemScope, because it renders the same block as case 0 and variant 29 lands there. Second, case 3 has the extra handling for when bits 4 and 2 are both clear, where the receiver's state is unknown. That logic depends only on flags, so the new type should not disturb it, but I want to confirm it still calls the receiver correctly.

A test should invoke every variant from 0 to 29 with a receiver of the expected scope and confirm no cast fails. LazyItemScope goes to the TitleComponent variants and default, ColumnScope to 1, 2 and 6, and RowScope to 3, 9, 18, 19, 25 and 26. The test should also confirm that a flags value with (flags & 17) == 16 still skips and reaches composer.R() exactly as before.